The list adapter's method names are inconsistent across the app. Some screens call `clear`, `getDataItem`, `setLoadState` and `appendData`, and this conflicts with the naming the shared base adapter now uses. Every list screen, including the event-apply list, should call the adapter through one consistent set of names. This keeps the code compiling and easy to follow.

Today this fragment clears its adapter with `clear()` when `pageIndex` is 0, so the later count check sees only the new page. In `onItemClick` it fetches the row with `getDataItem(position)` and opens a detail screen only when the item is non-null and `getTripId()` is above 0. The base list adapter is being renamed to `clearData()` and `getItemAt()`, so the old calls stop matching. I am not keeping the old names as aliases. Other fragments and activities switch at the same time, so one vocabulary is cleaner than two.

The behaviour must not change. Page 0 still clears before appending, and the null and trip-id guard stays as it is. The other callers change in the same pass: the collect fragments, the topic list, the destination guide, the discover-event fragment and the adapter subclasses. I still need to check any callers in unseen files. A test should confirm that page 0 replaces the rows and that tapping an item with trip id 0 opens nothing.